The membership fragment looks up its layout, view IDs and default avatar image through a separate resource holder class, `cxrb1`, instead of the app's own `cn.app.dialer.R`. Other screens, such as the user center fragment, the drama history view and the check-in result dialog, are also being moved onto the app's `R`. This fragment should resolve every resource it uses from that same class. The goal is one consistent source of resource IDs across the app, so that these screens keep finding their layouts, views and images.

Right now `MembershipFragment` imports `com.alipay.sdk.m.ui2.cxrb1` and uses it for every resource reference. That covers the content layout `fragment_user_center_4_membership` returned from `getContentLayoutId`, the IDs `view_membership`, `container`, `iv_logo` and `tv_name`, and the mipmap `pub_default_user_head`. The mipmap serves as the fallback avatar, both when there is no user or icon and as the placeholder and error image passed to `QfqImageUtil.load`. The related fragments and views are being moved to `cn.app.dialer.R`, so this one is out of step. If `cxrb1` stops being kept in sync, or gets dropped, this fragment stops compiling or points at the wrong IDs.

The fix is to swap the import for `cn.app.dialer.R` and replace each `cxrb1.` reference with `R.`. The resource names stay the same and only the owning class changes. I am not adding any aliasing or wrapper, because the sibling files use plain `R` directly and matching them keeps things uniform. Whether `cxrb1` has other users, and whether it can be deleted, still needs a look across the project. I would not remove it from here.

The risk is a resource name that `cn.app.dialer.R` does not define. Each of `fragment_user_center_4_membership`, `view_membership`, `container`, `iv_logo`, `tv_name` and `pub_default_user_head` has to exist in the app module, or the build fails. A quick check is worth doing that `R.id.container` is the same view that `ᇅ()` is meant to return and not a different one with the same name. No behaviour changes, so the test is mostly that the build succeeds. A simple UI check should show that the fragment inflates, the default avatar appears when `userInfo` is null, and the nickname fills `tv_name`.